The Milano room screen has several rough edges. A short meeting booked inside a longer one makes the room look free once the short one ends, even though the long meeting is still running. Quick booking should offer the first slot after the long meeting instead. The booking page's spinner keeps turning when no answer comes, whether there is no network or the Exchange server cannot be reached. Without a network, the next day should still be selectable. Ending a running meeting from the clock should still work after the screen is recreated. The clock should be about a third of the screen wide on dense displays too. Tapping the demo screen should hold the demo back for five minutes. Each of these needs a regression test.

Today the room-screen tests barely touch these paths. The demo test stops once a `DemoFragment` appears under the "demo" tag. The only Milano booking test does its quick booking inline: it clicks `quick_booking`, fills the title in the "dialog" fragment and saves. Nothing covers overlapping meetings, a missing network, an unreachable server, activity recreation or screen density. I am fixing those behaviours elsewhere, so this test file needs to pin each one down.

For overlapping meetings, I book "Offsite" from ten minutes ago to an hour ahead. Inside it I book "Call", from five minutes ago to twenty minutes ahead. The likely cause is that the busy/free computation looks only at the appointment that ends next and ignores an enclosing one. The test quick-books "Retro". It then checks every stored appointment: Retro must not start before Offsite ends, and the others must start before that point. On the advanced booking page, the joined texts of `milano_appointment_items` must not contain a row that begins at Call's end time in the "HH:mm - " form. I need several quick bookings now, so I pull the steps into a small helper, `milanoQuickBooking(activity, title)`, and let the existing test call it. That is better than copying the six lines again.

For the spinner, the test first waits a second after opening the booking page and expects `slot_progress` to be INVISIBLE. Then it clears the active network through the shadow `ConnectivityManager`, keeping the old `NetworkInfo` so it can be put back. Pressing `milano_next_date` must not leave the spinner showing. A second press must still change `milano_date`, because a stuck "loading" state probably blocks further date changes. After restoring the network, I switch `calendar_type` to 2 and point `exchange_uri` at a local port where nothing listens. I start a fresh activity and wait until the spinner is hidden again. The Exchange request runs in the background, so this uses `AppStart.await` rather than a single idle.

For recreation, I launch through an `ActivityController`, which `AppStart.launch` probably returns. I book a meeting after launch and call `recreate()`. Then I wait until `milano_main_clock` becomes clickable, tap it, press `milano_end_button` in the latest dialog, and expect the calendar to be empty. The risk is probably that listeners or meeting state stay bound to the old instance.

For the clock size, I run under `@Config(qualifiers = "xhdpi")`. I compare `getTextSize()`, which is in pixels, with 35% of `widthPixels`, allowing 1 px of tolerance. A size computed in pixels but applied as sp or dp would roughly double at this density, and the test would catch it. The separate test on the autofit view checks the scaled-pixel side of this.

For the demo, after the fragment appears I tap its view and idle for 210 seconds. Then I wait until `resume_demo` reads the `demo_resuming_in` string followed by " 1 minute". That shows the tap started a five-minute countdown and that the label counts down in minutes. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo`, `ActivityController` and `Config`. I still need to check that `AppStart.texts`, `AppStart.launch` and `AppStart.await` exist with the shapes I assume.